The pressure test result code relies on an unclear helper class, StringMatcher from the W1 package, just to read the maximum allowed drop. We want to drop that dependency and use plain Kotlin, so the code is easier to read. A limit typed with a decimal comma, such as "0,5", must still be read correctly.

Right now `finishTest` computes the drop as `startValue - endValue`, or null if either value is missing. It gets the limit by passing `current.maxDrop` through `StringMatcher.extract` and then `parseDoubleOrNull`. The name `extract` does not say what it does. The only need I can see here is to turn the user's text into a number that `parseDoubleOrNull` accepts, and the main difference is a comma as the decimal separator. So I'll replace the call with a plain `replace(',', '.')`. This is the same move as swapping W1 helpers for `StringsKt` in the printer code, so the import can go here too.

Edge cases: a blank or non-numeric `maxDrop` should make `parseDoubleOrNull` return null. That leads to the "Drop %.3f %s" result with no pass or fail verdict. Whether `parseDoubleOrNull` already trims spaces or normalizes commas still needs a look. If it does, the replace is harmless. A value with several commas or grouping separators will probably fail to parse, which I accept. Tests should cover these: "0,5" and "0.5" give the same verdict, an empty limit gives the plain drop text, and a missing start or end value still gives "Incomplete".